Adding a new item to the tree fails when no node is selected: the code assumes a selection exists and throws instead of inserting. With nothing selected, the new node should go under the tree's root, so users can add items without first clicking a node.

Right now the add path in BaseTreeAddPostPNP builds a VNode from the new data, then casts tree.getSelectionPath().getLastPathComponent() to DefaultMutableTreeNode and inserts the new node as the last child of that parent. When nothing is selected, getSelectionPath returns null and the dereference throws, so the add aborts before insertNodeInto runs. The obvious fallback parent is the model's root, and it fits the existing flow, which selects the newly added node so that later adds nest beneath it.

I'll check getSelectionPath for null and use (DefaultMutableTreeNode)tree.getModel().getRoot() in that case. The cast assumes the root is a DefaultMutableTreeNode, which seems probable given the DefaultTreeModel cast nearby, but I should confirm it. A null root would still fail, and that probably needs a look. I'll also update the comment. A test should pin down that an add with an empty selection puts the node as the root's last child, and that an add with a selection still goes under the selected node.